The notification-posting code in the Firebase messaging service is hard to follow because its names say the wrong thing. The value read from the channel-id resource sits in a variable called a channel name, the channel-name resource sits in one called a description, a variable named like a builder actually holds the finished notification, and there are redundant copies of the intent, the sound URI, the channel id and the notification manager. Please tidy this so the names match what they hold and the duplicates are gone. What users see and hear must stay exactly the same.

Today `sendNotification2` reads the default notification sound into a local `sound` and then copies it into the `uri` field. It builds `notificationIntent` for the right activity and aliases it as `intent` before adding the "id" extra and the new-task flag. On O and above it reads `R.string.default_notification_channel_id` into a variable called `channelName` and `R.string.default_notification_channel_name` into one called `channelDescription`. It then passes them, in that order, to `createNotificationChannel(channelID, channelName)`. So the values land in the right parameters, but only because the wrong local names happen to line up with the right positions. Anyone reading the call site would think a name is being used as an id.

The same kind of drift shows up further down. `var builder: Notification` is assigned the result of `.build()`, so it holds a `Notification`, not a builder, and is passed that way to `notify`. Inside `createNotificationChannel`, `CHANNEL_ID` just copies the `channelID` parameter. A second `getSystemService` call produces `notificationManager2`, even though `notificationManager` was already fetched a few lines up and used to create the channel group. `@TargetApi(26)` uses a bare number where `sendNotification2` compares against `Build.VERSION_CODES.O`.

I plan to rename and remove things, not restructure them. The locals become `defaultChannelId` and `channelName`, so they match the resources they read and the parameters they feed. `builder` becomes `notification`. The `intent` alias goes away, and `notificationIntent` is used directly for the extra, the flags and both `PendingIntent.getActivity` calls. The `sound` temporary goes away and the field is assigned directly. `CHANNEL_ID` and `notificationManager2` are dropped, so the method creates the channel and returns `channelID` through the one manager it already holds. I could also have merged the two nearly identical `PendingIntent` branches or the two builder chains. That would change more than the naming problem needs and make it harder to check that nothing else moved, so I leave them alone.

The main thing to protect is ordering. `uri` is a `lateinit` field that `createNotificationChannel` reads for `channel.setSound`. It must still be assigned at the top of `sendNotification2`, before the channel is created. Direct assignment keeps that order. The argument order into `createNotificationChannel` also has to stay id first, name second. Only the local names change, so the channel keeps its existing id and users' per-channel settings are not orphaned. The existing comment notes that recreating a channel only updates its name, so any change to the id would be visible to users. The comment claiming the returned id has "mazarnewsdefault" appended does not obviously match a method that returns `channelID` unchanged. Whether the resource already contains that text still needs a look, and I leave the comment as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's internals. `CHANNEL_NAME` and the method signature stay as they are. `Build.VERSION_CODES.O` has the same value as 26, so the annotation's meaning is unchanged.

A test should pin down that, on an O-or-later device or emulator, the created channel's id equals the `default_notification_channel_id` string and its name equals `default_notification_channel_name`. It should also check that the channel has high importance, the default notification sound and the vibration pattern. The posted notification's content intent should carry the "id" extra with the given `notId` and target `NewsDetailsAC` in the news case. Below O, the same extra and target should hold, with the notification posted under a time-based id.